Screen tests that need a logged-in user have no simple way to reach the main screen the way a real user does. The new message list and detail test needs one. Every such test should be able to log in through the real login screen and get the launcher screen back, without copying the same steps each time.

AppTestSupport already has `next`, which takes the activity that fires an intent and a wanted activity class, builds that class with Robolectric from the started intent, sets it up and returns it. It also has `findText` and `waitFor`. Nothing in it gets a test past login, so a test of a screen behind login, like the message list test, would have to drive LoginActivity by hand. I add a static `login(account, password)` helper. It builds LoginActivity, fills `etAccount` and `etPassward` through `getMDatabind()`, clicks `btnLogin`, and hands the result to `next` with LauncherActivity.

I drive the real UI instead of writing a saved session straight into storage. That keeps the test honest about the login flow and needs no knowledge of how the app keeps its session. One risk: if the login call runs off the main thread, the launcher intent may not be started yet when `next` looks for it. I still need to check how `next` copes with that.

The message test pins this down. It calls `login("admin", "123456")` and then opens MessageActivity from the launcher it gets back, so it only works if that login leads to LauncherActivity.